DataLoader's load switch mixes modes that the app constructs under this class with modes that nothing builds as DataLoader anymore: the month-of-expenses query and the filtered expense search. Those unused branches crowd the dispatch and make it hard to see which modes are live. The class should keep only the modes built under its name, while the other behaviour stays available elsewhere, unchanged.

Right now load dispatches on mode. Mode 0 casts value to YearMonth and source to ExpenseMonthSource and emits observeMonth. Mode 1 casts value to ExpenseFilter and source to ExpenseSearch, trims the query or uses empty text when it is null, falls back to "0000-01-01" and "9999-12-31" for open date bounds, narrows by category only when categoryIds has exactly one entry, runs readExpensesBetween through createFlow on the "expenses" table, and maps the rows through filterExpenses. As far as I can tell nothing builds a DataLoader with mode 0 or 1, so I take both branches out. Deleting them outright would lose that logic, so I keep copies in a separate DataLoaderCopies file rather than scattering them elsewhere, and the class doc points there.

The copied mode 1 has to keep the same trimming, the same fallback dates, the singleOrNull category rule and still hand the whole filter to filterExpenses. The new file probably needs the YearMonth, ExpenseFilter, createFlow and map imports, and any import left unused here should be checked. Mode 2 and the rest stay as they are. Tests should pin down that modes 2 onward behave as before and that the copied search still returns identical rows for null queries, open bounds and multi-category filters.